Rotating the device, or any other configuration change, while an online chapter that fits on one page is open breaks the reader: the page is not laid out and drawn again as it should be. Separately, when the server answers a chapter request with something that is not JSON, even after a second try, the reader should end in the ordinary data-error state and show the data-exception message instead of hanging or failing quietly. Both cases need tests in the online reader suite so they stay fixed.

On a configuration change, ActivityBookViewer keeps the reading position proportional with lastPageIndex * (bookState.pageCount - 1) / (totalPages - 1). When the chapter has only one page, totalPages - 1 is zero, so the integer division throws and the page is never redrawn. I am guarding that: if totalPages is not greater than 1, the index becomes 0, so a one-page chapter stays on its first page. I prefer this to clamping the result afterwards, because the division itself is what fails, and a single-page chapter has no other position to keep.

The existing navigation test already reaches "第四章", which is a single page in the test data. There I assert that bookState.pageCount is 1, so the test depends on that fact and fails if the data changes. Then I call onConfigurationChanged with the current configuration and check that backBitmap.getPixel(2, 400) is not 0. That shows the relayout ran and something was drawn, not just that no exception escaped. After that the test goes back to the previous chapter, "第三章 巷口的信", which also shows the viewer still works.

For the data-error path, I wait until prefetchCache holds 10102, so the first chapter's prefetch has settled and cannot race with my request. Then I call executeRequest with a UrlRequest for "cmd=localapplist". The stub server probably answers that command with a body that is not JSON, and the fetch is retried once before it gives up. The test waits until the private "mark" field of bookState, read through ReflectionHelpers, equals the string for R.string.data_exception. I still need to check that the callback path for a reply that cannot be parsed sets that mark, and that the retry count in the fetcher matches "twice".